The use-case factories in com.elmelix.ua.di.useCases, such as the one for DeleteAlternateUserUseCase, are built against a `Provider2` interface from a `provider` package. They null-check their results through `d5.c`, a class from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what either of these is, and the DI layer should not lean on an internal class of a barcode library. These factories should be standard Dagger factories. They should implement `javax.inject.Provider` and use Dagger's own check for a `@Provides` method that returns null. The aim is that they fit the rest of the component and keep working across library updates.

The factory keeps a `Provider2<UserApi>` and a `Provider2<ResponseFormatter>` and does not resolve them when it is constructed. The static `create` simply mirrors the constructor, so, as its comment says, a null provider only fails later, in `get()`. The static provide method calls `UseCasesModule.Companion.provideDeleteAlternateUserUseCase(userApi, responseFormatter)` and passes the result to `d5.c` before returning it. What `d5.c` does exactly is unclear. Its placement suggests a not-null guard. That guard lives in an internal package of an ML Kit barcode artifact, which is a fragile thing for dependency wiring to rely on.

I will switch the provider type to `javax.inject.Provider`, on the class and on its fields, constructor and `create`. I will replace the guard with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, and then the `d5` and `Provider2` imports go away. I could keep `Provider2` and make it extend `Provider`, or I could write a small local null helper. Both would leave a private parallel of what Dagger already ships. The generated component expects the standard types, so I am going to the real ones.

The behaviour is meant to stay as it is. The factory still holds only providers, and it resolves them in `get()`. The use case still comes from the same module method. A null from that method should still end in a thrown exception instead of being returned, now through Dagger's check. I can't confirm whether `d5.c` threw the same exception type, so that needs a look. Argument order matters where several providers share a shape. The barcode-token factory takes the dispatcher first, then `UserApi`, then `ResponseFormatter`, and `create` must keep that order.

The same edit applies to the sibling factories for get, create and barcode-token. Whatever builds these factories, probably the component, has to hand them `javax.inject.Provider` instances. Any remaining uses of `Provider2` or `d5` elsewhere in the project still need checking. A test should check several things. Constructing the factory must not call either provider. `get()` must return the module's instance. A module method that returns null must make `get()` throw. `create` must behave the same as the constructor.